After a process restart, the alarm-driven refresh of the favorite widget does nothing until the widget provider gets another onUpdate. The favorite widget should keep refreshing on every alarm tick, including right after the process has been restarted and before onUpdate has run again.

Right now WidgetUpdateServiceFavorite's start handler calls WidgetProviderFavorite.refreshWidgets with the static context field. That field is only filled in by setUpdateTarget from onUpdate. When the process restarts and the alarm starts the service, the field is still null. The refresh then fails and ends in its own NullPointerException catch, so the widget stays stale. The simplest fix is to pass the service itself, since a running Service is always a valid Context. I could persist or rebuild the static, but that would only shift the dependency on onUpdate somewhere else. I'll update the field's comment to match.

Passing a live context is not enough on its own. The provider's refresh path also reads the static mAppWidgetManager and preferences. Those are set only in onUpdate, so they need to come from the passed context instead. The dashboard service has the same null-context pattern and gets the same fix. A test should start the service in a fresh process with no prior onUpdate and check that the favorite widget gets updated views.